TrafficLightsGrid calls its card stack and looks up resource colours through names that say nothing: a single-letter stack method and a colour helper reached by an unclear, letter-based package path. Readers cannot tell what these calls do without tracing them, and the doc comments repeat the same meaningless names. The sibling grid views have the same problem. I want these calls to use descriptive names: the standard AndroidX colour lookup and a stack method named for what it does. Behaviour must not change: same colours, same bitmaps, same discard arguments and timing.

Right now TrafficLightsGrid does two kinds of opaque call. First, it advances the card stack through cardStack.a(int). showChallengeCells does this in a 150 ms postDelayed callback when currentIndex is above 0, passing pendingState and then resetting it to 1. discardTopCard also calls it, always with 1. Second, it resolves colour resources through b.i.d.a_2.a(context, R.color.…). In the adapter constructor, the result keys bitmapsByColor for grid_stroke and game26_color0 through game26_color3. In getView, the same calls build the ScorePair elements handed to g1–g4 and to the extra figure views.

Nothing is broken at runtime. The cost is comprehension. The field comment on pendingState, the comment in showChallengeCells and the comment above the bitmap map all say "cardStack.a" or "b.i.d.a_2.a", and that tells the reader nothing. From how it is used, the colour helper looks like the context-aware colour lookup that AndroidX provides as ContextCompat.getColor. The stack call drops the top card and records how the last answer went, so discardTop describes it.

I'll write the colour lookup fully qualified, as androidx.core.content.ContextCompat.getColor, at each call site. The existing calls are already fully qualified inline, and GridView, WhichMostGameCell and LevelsV4Fragment get the same inline treatment. Adding an import here would also work and some siblings such as CanvasGridView and CellGridView use imports. Still, keeping this file's existing inline style makes the edit mechanical and easier to check. I won't factor the lookups into a helper either. The point is a rename, not a restructure.

One thing I have to keep straight is that bitmapsByColor uses the returned colour ints as keys, and the figure views later look bitmaps up by the colour in their ScorePair. So the constructor and getView must use the same lookup for every resource, including grid_stroke in the placeholder branch where i < visibleCount. If I changed one side and not the other, and the two functions ever returned different values, the lookups would silently miss. Changing all of them together avoids that. The pendingState semantics stay exactly as they are: the values 0 to 3 set by the buttons, the default of 1, the reset after use, and the skip when currentIndex is 0.

The card stack class itself has to expose the method under the new name. I still need to look at that class and at any other callers of its old single-letter method, so nothing keeps compiling against the old name. The comments that mention cardStack.a and b.i.d.a_2.a need the same rename so the docs match the code. Other views that use the same colour and font helpers are being renamed alongside this, and I should check that nothing still refers to the old packages.

For tests, I'd pin down that discardTopCard forwards 1 to the stack's discard method. showChallengeCells with currentIndex 0 should not touch the stack. With a later index, both buttons should be disabled, then after 150 ms re-enabled, and pendingState passed through and reset to 1. A round without a click should pass 1 on the next call. On the adapter side, a test should check that each colour resource gets a bitmap in bitmapsByColor, and that the ScorePair colours built in getView match those keys.